When Amazon Pay is started with a locale identifier such as "de_DE" or "de-DE", the controller's locale does not come out as German, Germany. The identifier should be read so that either separator gives the intended language and country, and the Amazon Pay flow is presented correctly.

Right now the start handler builds the locale with new Locale(localeIdentifier). That constructor takes the whole string as the language, so "de_DE" turns into a language literally named "de_de" and has no country. "de-DE" ends up the same way. Anything later that reads amazonPayController.locale therefore gets a malformed language and an empty country. That probably means the wrong regional behaviour.

I'll parse the identifier as a BCP 47 tag with Locale.forLanguageTag. First I replace underscores with hyphens, so the Java-style "de_DE" and the tag-style "de-DE" both give language "de" and country "DE". The other route would be to split on the separator myself and pass the pieces to the two-argument constructor. That handles fewer forms, such as scripts or variants, and needs more code.

The null check stays, so a missing identifier still keeps the earlier locale. If the identifier is malformed, forLanguageTag may return a locale with an empty language rather than throwing. That is worth noting.

A test should check that "de_DE" and "de-DE" both give language "de" and country "DE", that a bare "en" works, and that null leaves the earlier locale unchanged.